The album preview screen loads images and videos through Glide calls with unclear short names (`l0`, `i.d.a.o.r.d.j_2`) that the standard Glide API used elsewhere does not provide. We want these to be ordinary, readable Glide calls. The displayed fit and preview behaviour must stay the same.

Right now `AlbumPreviewNormalFragment` has two branches. For `url_type` 3 or 5 it turns off zoom on `photoView`, loads `getUrl()` with `l0(new i.d.a.o.r.d.j_2())`, and shows a play button that calls `onPlayClick`. For types 0 or 2 it makes the same load with no play button. The odd names probably map to a single-transformation `transform` call using Glide's `CenterInside`. That matches `AlbumPreviewFragment`, where the same `j_2` becomes `CenterInside` alongside `BlurTransformation`. I'll write it as `transform(new CenterInside())` with the fully qualified class, so it mirrors the existing single-transformation form and the URL-loading path in the sibling fragment.

Nothing else in this file needs to change. The type checks, the zoom toggle, the play button and its listener stay the same. The imports and the other preview and avatar screens are being moved to real Glide and Kotlin names alongside this, and they still need a look for consistency. A test should confirm that both branches load `getUrl()` with center-inside fitting, and that only the video branch disables zoom and shows the play button.